The asset list presenter still builds its request with unclear one-letter chain calls, an unclear view accessor and the old observer package. It no longer matches the network helpers, lifecycle binding and view callbacks that the other presenters in the app are moving to, so it is hard to read and likely breaks once the old names go. The list load should read and behave like its sibling presenters: same scheduling, result handling and lifecycle binding, still no progress dialog, and results, failures and offline state routed to the view's current handlers.

Today loadAssetList calls getMyAssets(name, index, count) and pipes the result through three compose-like steps named d(...): two from b_2 and one from e().h(). It then subscribes via B(...) with a ResultObserver imported from app.observer. The names are unclear, but the shape matches what the detail and archives presenters do: a scheduler step, an API result transformer and a view lifecycle binding. On success it hands model.getAssList().getContent() to onAssetsLoaded. Failures go to onLoadFail and the offline case to showNetworkUnavailableState.

I'll make this presenter follow the same pattern as its siblings. I'll use XApi's getScheduler and getApiTransformer, getV().bindToLifecycle and a plain subscribe, with ResultObserver from app.net. I'll write the explicit type witness on each generic call so Java infers ResultDataModel<MyAssetModel>. I could keep e() as a local alias, but the other presenters are all switching to getV(), so keeping an alias here would leave the inconsistency in place. The service call becomes findMyAssets, and the view callbacks become onDataLoaded, handleError and showCustomStatus. I still need to check that the service interface and MyAssetListActivity really declare those. I'll also bring in the RxJava Action, Consumer and Subscription imports for consistency with the other presenters, even though this method adds no doOnSubscribe or doFinally step.

Behaviour should not shift. The arguments are still forwarded without any paging bounds check. There is still no progress dialog. Only the page content reaches the view. getV() is read while the chain is built, so the view must be attached before the call. A test with a stubbed service should pin down three things: the arguments pass through unchanged, success delivers exactly the content list to onDataLoaded, and failure and offline reach handleError and showCustomStatus respectively, with no dialog shown.